Two places spell out how to act as the wallpaper host: the Start class and the test setup in ClockWallpaperServiceTest. Each creates the service, takes its engine, gives it a fresh screen and a surface size, then makes it visible. That same sequence is written out twice and can drift apart. There should be one shared way to start the wallpaper, so both get the same host behaviour.

Right now Start and ClockWallpaperServiceTest's startWallpaper each call Robolectric.setupService on the class named by the ServiceInfo, then onCreateEngine, then SurfaceShadow.reset(width, height), then onSurfaceChanged with RGBA_8888, then onVisibilityChanged(true). The order matters: the shadow's screen bitmap and posted counter have to be reset before onSurfaceChanged, because a frame may be drawn from that point on. Two copies of this sequence can fall out of step, and each one carries its own unchecked cast.

I'll fold the whole sequence into SurfaceShadow, in place of reset. The shadow already owns the screen, so a startWallpaper(ServiceInfo, width, height) that does all the steps in the right order and returns the engine is the natural home. Returning the engine matters because the test keeps it in a field, while Start ignores it. The unchecked suppression and the PixelFormat and Robolectric imports move into SurfaceShadow; the test drops all of them, while Start drops the suppression and PixelFormat but keeps its Robolectric import. The test keeps its own manifest lookup and its BIND_WALLPAPER permission assertion, since those are test checks and not host behaviour. The existing frame tests should still pass without changes, since the order of steps and the arguments stay the same.